The nested-message encoders, including the alternate one for ProtoNestedMessage, still register their field numbers through the old configuration registry. All encoders should record fields in one shared per-message-type registry where each field number is kept once, so overlapping registrations agree.

Today the static initializer of NestedMessageEncoderConfigAlt builds a nested config for ProtoNestedMessage with field numbers 1, 2 and 3 in DEFAULT mode. It passes each one through ConfigRegistry.configureNested and ConfigRegistry.register. NestedMessageEncoderConfig registers exactly the same three fields, and the proto-message encoders are moving to the same nested field configuration. This encoder should write into the same place. Otherwise its registrations land in a registry the rest of the code no longer consults.

I keep the three blocks and their locals as they are. I only route each config through SchemaUtils.insideGroup and then SchemaUtils.registerSubSchema. That method is synchronized and keeps the first config seen for a given type and number. So when both nested encoders initialize, in either order, the fields stay 1, 2 and 3, each present once. All modes are DEFAULT, so whichever config wins is equivalent.

Whether ConfigRegistry still has other callers still needs a look. So does any class comment here that mentions it.

A test should initialize both nested encoders. It should then assert that FIELDS for ProtoNestedMessage holds exactly numbers 1 to 3, in order, each with DEFAULT mode.